On the book list screen, the list of books can disappear while a pull-to-refresh is still loading, for example when the container holding the lists is detached and then attached again. When the refresh answers during that time, the app can crash, or it can come back without the lists' loaded data. The screen should survive this. When the lists reappear, the media list should be visible again and show the refreshed books, and nothing should go to RxJava's undeliverable-error path, which on a device crashes the app.

ProListFragment adds its two children, the media list and the other list, with getFragmentManager(). That makes them siblings in the activity's manager, not children of ProListFragment, even though their container, fl_production_container, lives inside ProListFragment's own view. The tab switching in onCheckedChanged uses the same manager. So when ProListFragment's view is torn down, the children are not tied to it. A refresh that answers at that moment probably touches views that no longer exist. On re-creation, onActivityCreated runs again and adds the same fragment instances a second time.

I want to move both transactions to getChildFragmentManager(). Then the children's lifecycle follows ProListFragment, and their views go and come back with it. Because onActivityCreated runs again on re-creation, I only add a fragment when it is not already added. The hide and show steps still run every time. The alternative is to keep the activity-level manager and guard each callback for a missing view. That would leave the wrong ownership in place and still add fragments twice, so I'm not taking it. Whether the media list's refresh subscriber checks for a missing view also still needs a look.

The test helper `fragment` has to look up the children through pro(activity).getChildFragmentManager(), because the activity's manager will no longer hold them. The new scenario starts a refresh and detaches ProListFragment with commitNow. It sleeps so the stub server's answer lands, idles the main looper, then reattaches. Host.crashes must return an empty list, and afterwards the media view must be shown again with "语文 三年级上册". That checks both parts: no crash, and the loaded data kept.